Running the CLI log viewer against the trace log of a server (for example "admin") doesn't show the records the trace file contains, because trace logs are plain text and the viewer expects XML records. Users want a trace query, such as selecting SourceFile, to return the trace entries directly.

Right now CliLogViewer.execute builds a ParameterHandler and goes straight to runViewer. ParameterHandler passes the input file names through unchanged. For trace input, that means the viewer is handed the raw trace.log, which is text lines like "timestamp {thread} class [LEVEL] message", possibly followed by tab-indented stack frames. Log2Xml already knows how to convert these. So rather than teaching the viewer a second parser, I run Log2Xml with "-t" first when the input format is trace. Then ParameterHandler maps a trailing ".log" to ".xml", case-insensitively, so the viewer reads the converted file. Whether Log2Xml writes exactly that sibling name still needs a check.

I'll add a test that writes a trace.log under COD/logs/admin/trace with two records. One is an ENTRY record. The other is an ERROR record with an empty message and a multi-line stack trace. The test runs the viewer with "select SourceFile where true" and text output, and asserts the output is exactly SourceFile, com.example.Started, com.example.Failed. This checks that the continuation lines stay inside the second record instead of becoming extra rows.